The login screen's paint code is hard to follow because its local variable names are misleading. The variable passed as the panel's x coordinate is called originY, the panel width is called formWidth, the field width is called fieldWidth, and the logo position sits in two variables. I want these locals named for what they hold so the layout can be edited safely, with identical rendering.

In the paint path, logoY is computed from userField.y minus 50 and then copied into logoYOffset. Only the copy is bumped by 5 when Game.screenHeight is 220 or less, and only the copy is used when the logo is drawn. In the panel block, the width choice of 180 or 160 goes into originX and then into formWidth. formX is copied into originY, and formTop - 10 goes into formHeight. These are passed to Painter.drawPanel in that order, so the variable called "Y" is actually the x argument and the one called "Height" is actually the y argument. A few lines later, fieldWidth (184 or 152) is what sets formX. The confusion comes entirely from naming and needless copies, not from behaviour.

I'll remove the extra copies. The logo uses a single logoY that is adjusted in place. The panel values become panelWidth and panelY, and formX is passed to drawPanel directly. Once the panel locals no longer use the name, the 184/152 width can be called formWidth, which fits because it centres the form through formX. The argument values to drawPanel and drawTexture must come out exactly the same, including the small-screen +5 shift and the 105 height. The panel still reads formX before the new formX is computed in the same block, so that ordering is left alone. No other file refers to these locals. A rendering check at heights on both sides of 220 and widths on both sides of 200 and 184 should show identical panel and logo positions.